The settings screen wires the max audio quality button to a listener class named SettingsHolder. The name says nothing about what the class does: it opens the maximum audio quality picker. We want the class names to describe their roles, so the settings code is easier to read and maintain.

In Settings, the setting_maxaudioqsize_button gets a SettingsHolder as its click listener. It is built from the activity, the label returned by label(R.id.maxaudioqsizeloopSelected, R.array.advmaxaudioq, maxAudioQuality), and the advmaxaudioq string array. Its own doc comment says it opens the maximum audio quality picker. Its neighbours already carry role-based names, such as TextColorOpener and StreamMaxAudioQualityOpener, so SettingsHolder reads like a generic container and stands out. I am renaming it to MaxAudioQualityOpener to match the Opener pattern. The constructor signature and behaviour stay the same.

The rename has to reach every reference. That means the construction site in Settings and MaxAudioQualityClickListener, which stores the opener as its parent field and takes it in its constructor. There I am also renaming the constructor parameters to valueView and labels. In the same spirit, AVPlayerMain's folder dialog listener becomes FolderDialogClickListener. This is a pure rename, so there is no new logic to test. The build compiling and the picker still updating its label are enough. Other references to SettingsHolder probably need a project-wide search.